Favourite live channels are kept in two places that do not agree. A channel starred in the full-screen player does not appear among the favourites on the home screen or in the history screen, and the reverse also happens. All three screens should share a single list of favourite channels.

FavoritesHelper.filterFavorites builds its own set of ids. It walks HistoryStore.getFavorites, keeps items whose type is ContentType.LIVE, and collects their ids. FavoriteStore works separately from a string set stored in XTREAM_PREFS. The player's favourite button and the channel-list toggle write through FavoriteStore.toggle with only a stream id, so those picks never reach HistoryStore. The home menu toggle writes to HistoryStore directly. That split is the whole bug.

Rather than keep two stores and sync them, I'll make HistoryStore the only source. FavoriteStore.getFavoriteIds will read LIVE items from HistoryStore. toggle will take the whole LiveStream so it can build the HistoryItem that HistoryStore needs. filterFavorites then just calls getFavoriteIds, which removes its duplicated loop and its HistoryItem and HashSet imports. Every caller of toggle has to pass the stream instead of its id, and MainCallback should route through it too. Anything left in the old FAVORITE_CHANNELS pref is dropped, which I accept. A test should click the player's favourite button and check that HistoryStore reports one LIVE favourite with that channel's name.